On the Music landing, tapping a category tile that has sub-categories, such as "New Releases", does not open a working list of its sub-categories. The list screen never receives the category and error state that the navigation passed to it. It reads other arguments of a different type, so the screen probably fails when it builds its presenter. Tapping a category with sub-categories should list them, and tapping a sub-category should open its details with its songs. This is the main way users browse music, so the flow has to work from start to finish.

MemberInjector2 has two constructors. The first serves a form where the providers yield a Long and a Boolean. The second serves the categories list. In that second constructor, firstProvider and secondProvider wrap ExtraProvider over scopeProvider with keys 18 and 17. A comment inside the first constructor says this category form yields a BreakTimeOption from both. Yet injectMembers casts firstProvider to Category and secondProvider to CategoryError when it builds the CategoriesListPresenter. So the category case reads extras that are not what the navigator writes for a category. That is probably the source of a ClassCastException, or at least of a wrong presenter.

I could hunt for the right extra keys and swap 18 and 17 for them. That would leave a second, hand-written copy of how CategoryNavigator stores its arguments, and it could drift again. CategoriesListFragment already has its own dagger Module, and it has generated factories, CategoriesListFragment_Module_ProvideCategoryFactory and ProvideCategoryErrorFactory. I will build the two providers from those, each with a fresh CategoriesListFragment.Module() and InstanceFactory.create(module). Then the arguments are read exactly the way the fragment itself reads them. Both stay wrapped in DoubleCheck, so each is still resolved once per injector. The Module is probably stateless, so creating it twice should be harmless. I still need to check that module is never null here, because InstanceFactory probably rejects null. The order matters too: the category goes first and its error second. The stale comments about extras 18 and 17 and about BreakTimeOption have to be reworded to match.

The fragment also moves to BaseFragment2. That means the toolbar override becomes createToolbarBuilder, and isFullscreenFragment gives way to an empty applyTopInsets. I need to check that the other members set in injectMembers, such as analytics and imageLoader, still match what the new base class expects.

A Robolectric test against the stub server should cover the whole flow. It signs in with the right benefits, opens the Music tab and taps "New Releases". It then checks that the sub-category list appears with the expected titles, and that tapping a sub-category opens its details with its songs. It should also check that a sub-category needing a missing training offers the web page the server names, and that video and volume tiles open the right screens.